The scan-mask bits on the rubbish file scan task are named only by their numeric value (FLAG_1, FLAG_32, FLAG_512 and so on), so nobody can tell from a caller or a check what a bit turns on. Some code even tests the mask against bare literals such as 1 and 0x40. Give each bit whose purpose is clear from its use a name that says what it controls: measuring sizes, empty folders, temp files, app leftovers, system thumbnails, second storage and similar. Bit values and scan behaviour must stay exactly as they are.

Today every bit of `mScanMask` is a constant named after its own value. To learn what `FLAG_1024` does I have to find where it is tested. Its only use is in `scanInternAppLeftovers`, where it gates `scanAppLeftovers`. The other bits work the same way. `FLAG_8` gates temp-file scanning and `FLAG_2` gates the empty-folder pass. `FLAG_65536` decides whether `createJunkQueue` adds the `/DCIM/.thumbnails` entry, and its Chinese comment already calls it the multimedia/thumbnail cache. `FLAG_512` makes rule matching skip rules whose `storageType` is 0 or 1, so it means "scanning the second storage". `FLAG_32` stops work right after an item is reported through `PROGRESS_ITEM_FOUND`. The size-measurement condition combines `FLAG_1` with `FLAG_64` for checked entries or `FLAG_128` for unchecked ones. I plan to name each of these after what its checks do: `MEASURE_SIZES`, `SCAN_EMPTY_FOLDERS`, `SCAN_TEMP_FILES`, `ITEM_FOUND_ONLY`, `MEASURE_CHECKED`, `MEASURE_UNCHECKED`, `SECOND_STORAGE`, `SCAN_APP_LEFTOVERS` and `SCAN_SYSTEM_THUMBNAILS`.

I am deliberately leaving `FLAG_4`, `FLAG_16`, `FLAG_256`, `FLAG_2048`, `FLAG_4096`, `FLAG_8192`, `FLAG_16384` and `FLAG_32768` alone. Nothing in this class tests them, so any name I gave them would be a guess. A wrong descriptive name is worse than an honest numeric one. They can be named later once someone confirms what they do.

`getScanMode` needs its own decision. It returns `FLAG_1` or `FLAG_2` depending on the `FLAG_512` bit, but it uses those constants only as the integers 1 and 2. The result is a mode, not mask bits. If I renamed mechanically, it would return `MEASURE_SIZES` or `SCAN_EMPTY_FOLDERS`, which would be actively misleading. So I will return the literals 1 and 2, keyed on the renamed second-storage bit. The values are identical, so this is a readability fix, not a behaviour change. I am not introducing a separate mode type here; that would widen the change beyond naming.

Every numeric value must stay as it is. The mask is probably built by callers elsewhere and may be persisted or passed across components, so only the identifiers change. `SCAN_SYSTEM_THUMBNAILS` stays `1<<16`, `SECOND_STORAGE` stays `0x0200`, and so on. The conditions themselves also stay the same. That includes the operator precedence in `needScanFiles`, where the checked and unchecked branches are each combined with `&&` and then joined with `||`.

Outside this class, `EmptyFolderScanTask` tests `owner.mScanMask` against raw `1` and `0x40` before measuring folder sizes. Its comment already describes those as the size-measurement bits. It should use the new `MEASURE_SIZES` and `MEASURE_CHECKED` constants so that both places read the same. Any other code that refers to the old `FLAG_*` names for the renamed bits will stop compiling, which is useful: the build will list every caller I still have to update. I also want to search for other bare numeric mask literals, since the compiler cannot catch those.

Tests should pin down that the renamed constants keep their values: `MEASURE_SIZES` is 0x0001, `ITEM_FOUND_ONLY` is 0x0020, `SECOND_STORAGE` is 0x0200, `SCAN_SYSTEM_THUMBNAILS` is 1<<16, and so on. `getScanMode` should return 1 when the second-storage bit is clear and 2 when it is set. A mask with the system-thumbnails bit should still queue the thumbnails directory. Empty-folder size measurement should run only when both the measure-sizes and measure-checked bits are present.